The impact quote list container fragment is out of step with the impact search package. It still refers to the old industry adapter, IndustryAdapter, and its nested Industry type. It also passes that adapter a plain true/false for swap searches, and it reads the "similar to" prefix through the old PREFIX field on TopImpactCompaniesSwapRequest. The search subscription now reads that prefix through getPrefix(). Until the fragment follows, the screen does not build. The industry list, the "similar to" entry for swaps and the disclaimer footer and sheet must keep working as they do now.

The fragment depends on the industries adapter in several places. It holds the adapter in m_industryAdapter. It receives a list of Industry items in industriesReceived. It builds a "similar to" Industry for a swap and casts selectedItem back to Industry in the selection listener, the footer click and the restore path. showDisclaimerBottomSheet and showLoading both take an Industry. Every one of these spots names IndustryAdapter. The class the search package now offers is IndustriesAdapter with the same nested Industry type. So most of this work is moving every reference over, including the generic argument in industries.contains.

Two of these spots are overrides, industriesReceived and showLoading. Their parameter types have to match whatever the base fragment or listener now declares. I assume that already uses IndustriesAdapter.Industry, but it still needs a look, or the overrides will not line up.

The constructor needs more than a rename. Today the fragment passes m_swapConid != 0 as a boolean. The new adapter takes an int instead. From what the swap search needs, I read it as how many industries must stay selected. In a swap search the "similar to" entry is selected on arrival and the list is driven by it, so one item always stays selected. Otherwise nothing is forced. So I pass 1 when m_swapConid is non-zero and 0 otherwise, and I reword the comment to say that rather than "tells the adapter it's a swap". I should confirm in IndustriesAdapter that the int means a minimum selection and not something else. Probably it does, given how the old flag was used.

The prefix check appears twice, in showDisclaimerBottomSheet and in showLoading. Both decide whether an id is a "similar to" entry and so whether to show the similar disclaimer text. The subscription routes queries to TopImpactCompaniesSwapRequest using query.contains(getPrefix()). The fragment has to use the same accessor. If the disclaimer and the request routing test different prefixes, a swap list could show the industry disclaimer, or the reverse. Using getPrefix() in both places keeps one source of truth. I see no reason to keep a separate constant here.

Some things stay as they are. The "similar to" entry is still built from TopImpactCompaniesSwapRequest.buildKey(m_swapConid) and the IMPACT_SIMILAR_TO string. It is still inserted at index 0 only when an equal entry is not already in the list, so a repeated delivery does not duplicate it. The restore path still selects the saved query and falls back to scrolling to the top when nothing matches. The global trader branches that choose between disclaimer strings are also unchanged.

A test should cover a few cases. With a non-zero swap conid, industriesReceived puts exactly one "similar to" entry first, even when called twice. That entry then stays selected in the adapter. The footer and the bottom sheet show the similar text for that entry and the industry text for an ordinary industry, in both global trader and impact modes. With a swap conid of 0, no entry is inserted and nothing is forced to stay selected.